In the servers panel, a server card keeps showing a stale state when that server is not the selected one. If I pick Beta while Alpha is running, and Alpha then stops, starts or crashes, Alpha's card still shows its old status. It only updates when I click it or when something else rebuilds the list. Every card should show its server's real current state, whether or not it is selected. Otherwise the list can claim a stopped server is running, or miss one that came up on its own.

Right now refreshControls computes stateOf(selected) and compares it with renderedState. It calls reload() only when there is a selected server and that one value differs. reload also records stateOf(selected) before rebuilding the list. Each card's text ("запускається", "працює", or lastStartedText) is computed once when the card is built. The result is that a state change on any non-selected server never triggers a rebuild. That server's card stays stale until the user clicks something.

The simplest fix is to fold every server's state into one number. A small helper iterates servers.all(), starts from the count and mixes in each stateOf with a multiply-by-31 hash. Both reload and refreshControls would record and compare that number. A per-server map of previous states would also work, but a single int fits the existing renderedState field and the existing "compare, then reload" shape. An occasional hash collision would only cost a missed repaint until the next change, not wrong data. Including the count means adding or removing a server also forces a rebuild. The old hasServer guard goes away: with nothing selected, the other servers' states still matter. reload still ends by calling refreshControls. Because reload stores the same combined value first, that nested call sees no change and does not loop. I also need to update the comments, including the one on the card that says the text changes only on the next rebuild.

The existing test already runs Alpha and Beta with Beta selected. It should stop Alpha with stopAndWait and then wait for a label ending in Alpha's lastStartedText. That pins down that the unselected card leaves its running state without any click.